The TTS stream status codes 7 (start), 8 (close) and 9 (error) are written as bare numbers in the stream port and again in every consumer that reacts to playback state. Readers must guess what each number means, and the producer and consumers can drift apart. The codes should be shared named values that everyone uses, with no change in behaviour.

Right now TTSStreamPort posts callback(7, null) on open and callback(8, null) on close. It posts callback(9, null) on a gson parse failure and on a failure whose errorCode is not 100012. In the 100012 case it posts -2. On the other side, SoundPlayHelp, AiRobotActivity, JacketRobotActivity and FaceTransActivity each compare against a literal 7. Comments such as "Code 7 is sent on open and 8 on close" are the only thing that says what the numbers mean. I'm putting named constants on AiPortFactory, since it is the port-level type that consumers can already import. The values are TTS_STATUS_START, TTS_STATUS_CLOSE and TTS_STATUS_ERR, with the same values 7, 8 and 9, so nothing changes at runtime.

I'm leaving -2 alone for now. It is a separate code for the 100012 case, and naming it would take its own decision about its meaning. Each consumer that uses 7 needs the constant, and all of them except SoundPlayHelp also need the import. FaceTransActivity sets isPlaying from code == START. A test should check that the constants keep their values and that the port still emits start on open, close on close, and error on a parse failure.